The print tests for the vertical table module and the scroll form check page counts and text, but not the scale of what is printed. A report could print shrunk or stretched, or its preview could ignore zoom, and no test would fail. Each test should check that printing happens at 100 %.

In VerticalTableModulePrintTest, the test opens the module in a frame. It calls module.print() on the event thread and records PrintDeal's page count. It then checks the PDF's page count and the text on the first and last pages. Nothing compares the printed size with the size the preview draws. ScrollSingleTablePrintTest has its own inkRows helper, which only counts the pixel rows with ink in the upper half of a page.

I want one shared step in PrintPreviewTest that opens the report's preview and measures the first page's ink height. It then zooms the preview to 200 %, prints, and checks that the height roughly doubles. It returns the 100 % height. Each test then asserts that page 1 of the PDF has that same ink height, within 2 px. That means printing moves out of the EDT block and into the shared step. The preview's frame and helpers become static so other test classes can call them, and inkRows gives way to the shared inkHeight.